When the user leaves the home screen while its banner pictures are still loading, work started for that screen keeps going. The auto-scroll timer behind the banner is never stopped, so a timer thread stays alive after the screen is gone. A banner picture that fails to load after that point should still fall back to the default image instead of breaking. Closing home mid-load should end everything the banner started and leave no stray timer behind. I also want a test that pins this down.

Today the home fragment's viewPagerTimer creates its Timer as a local variable, and initView starts the LoadPageImage thread without keeping a reference to it. Nothing ever cancels the timer or stops the loader, so both outlive the view. In the bitmap message handler, a null bitmap falls back to BitmapFactory.decodeResource using the fragment's own getResources(). Once the fragment is detached that call probably throws, so a failed picture that arrives late never gets the default image.

The fix belongs in HomeActivity. I keep the timer and the loader thread in fields. In onDestroyView I cancel the timer and interrupt the loader, because initView starts both for each view. I add no separate stop flag, since the loader already waits and can be interrupted. The fallback decode should use the stored context's resources so it still works after detach. Two smaller points go in the same pass: the raw-resource stream in the bitmap helper gets closed, and a JSONException while reading adverts still sends message 1, so the entries already parsed are shown.

The test in HomeActivityTest sets the first advert's url to "missing.png" and appends a copy of the second advert with id 5. It starts MainActivity, takes the visible page's ImageView, and waits until the dot row has five children. Then it pauses, stops and destroys the activity. It waits until that first image has a drawable and no "Timer-" thread exists beyond the ones seen before the test. The server data is edited under its lock and restored in a finally block, so other tests still see the original adverts.